In the background sub-page, the preview buttons are disabled with setState(0). A reader has to know that 0 means "disabled", and the same bare numbers show up in other dialogs and pages. Call sites should say what state they set, so the code reads clearly and does not silently break if the state values change.

Right now, while laying out the three preview buttons, the background sub-page calls setState(0) on btnPreview and btnPreview3. Only btnPreview2 is left in whatever state it already had. The 0 is a magic number. The same habit appears elsewhere: GalleryDialog and ColorMatrixDialog use 0 on deleted buttons, and UltraPageMain toggles btnSave between 0 and 1. SpaceWidget already exposes STATE_DISABLED and STATE_NORMAL, so I want every caller to use those names instead of redefining local constants or adding a helper like disable(). I should confirm that STATE_DISABLED really equals 0, so behaviour stays identical.

This is one pass of tidying magic numbers. The same sweep replaces the raw 82 key code with KeyEvent.KEYCODE_MENU, uses Context.MODE_PRIVATE for the prefs mode, and uses SpaceMath.PI instead of a literal. No logic changes. A check only needs to show that the outer preview buttons still end up disabled after layout.